On the fitness details screen, the promotion card misbehaves in two ways. First, when a promotion without a link replaces one that had a link, tapping the card still runs the old promotion's action. Second, a promotion marked as an external link that also has user data appended to its URL opens in an outside app, carrying the user ID and auth token with it. Such promotions should open in the in-app web view instead, and a card with no link should do nothing when tapped.

Right now the promo card gets an `OnClickListener` only when `currentPromo.getLink()` is not empty, and nothing happens in the other case. This screen can show several promotions in turn on the same `promoCard`, so a promotion with an empty link inherits whatever listener an earlier promotion set. The existing comment even admits this. The fix is to add an else branch that calls `setOnClickListener(null)`. That clears the stale behaviour the same way the non-empty branch replaces it. I could hide the card or turn off clickability separately, but clearing the listener matches how the code already handles the non-empty case, and the card is still shown. The comment needs rewording to describe the new behaviour.

Inside the listener, when `getAppendData()` is "1", the URL gets the `CustomerUserId`, `Id` and `Auth` query parameters. After that, `getIsExternalLink()` equal to "1" sends the URL to `ACTION_VIEW`. I want appended-data URLs to stay in the in-app web view. So I'll add `!getAppendData().equals("1")` to the external-link condition. The null check on `getIsExternalLink()` stays. `getAppendData()` is already dereferenced without a null check just above, so the new test adds no new null risk. That existing assumption probably deserves a look, though. Tests should check three things. A linked promotion followed by an unlinked one leaves the card with no click action. External with appendData "1" opens the web view. External without appendData still opens `ACTION_VIEW`.